Network device search has a race: right after search is called, the helper still reports that no scan is running, because the scanning state only flips once the background thread starts. Callers who check the state immediately, or try to stop, see the wrong value. The flags are also read across threads without any visibility guarantee. On top of that, failed socket setup attempts leave sockets open. The scan state should be correct from the moment search returns, and no socket should be leaked.

Today mIsNetworkScanCompleted and mIsStoppingSearch are plain booleans. The receive thread writes them and other threads read them. The thread started in initReceiveServer sets mIsNetworkScanCompleted to false itself, and a comment says this is on purpose, so that "isScanning" only becomes true once the thread runs. That leaves a window after search returns where the helper still looks idle. A caller checking the state, or calling stop, in that window gets a wrong answer, and a second search could probably be started too.

My fix is to mark both fields volatile so writes show up across threads. I also set mIsNetworkScanCompleted to false in search right before initReceiveServer, and keep the assignment inside the thread as a harmless repeat, with the comment updated. I put it after the early returns on a bad IP address, so a search that never starts does not leave the flag stuck at false.

In the socket loop, ds is declared without an initial value. If the constructor succeeds but a later step throws, such as setting the timeout or calling send, the socket is never closed. On a SocketException the loop moves to the next port and opens another socket, so these leak. I give ds an initial null and close it in both catch branches when it is not null. A test should check that the scanning state is true right after search returns, that a bad address leaves it unchanged, and that a send failure closes the socket before the next port is tried.